The captcha helper in PicCodeUtils carries dead weight. It builds a parameter map that nothing reads, and it holds its result in a temporary that is null-initialised and then returned. The same is true of KidUtils.getKid's temporary. This should be cleaned up so the code reads plainly, with no change in behaviour.

In getCoede, a PicCode local is declared as null up front and assigned only at the end just to be returned. A Map<String, String> named param is also created with HashMap and never passed anywhere, since PngVCGenerator takes only width, height and count. The map is pure noise, and it is the only reason the HashMap and Map imports exist. So I drop the map and both imports, and return new PicCode(base64Img, validCode) directly. The image encoding and the call to generator.text() stay exactly as they are, so the image and the code text still come from the same generator.

KidUtils.getKid has the same pattern: it assigns uuid.replace("-","") to a local and then returns it. I return the expression directly there too. No callers are affected because the signatures and return values do not change. The existing behaviour tests should pass unchanged, and no new test is needed.